On the community filters screen, tapping the "online" row does not reliably flip the checkbox. It toggles against the last saved filter instead of what is currently on screen. Repeated taps before applying do nothing useful, and reset ends up with the old saved state. The row should toggle whatever is currently selected.

Today the llOnline click handler decides the new state by reading Preferences.GetValues("Common_Filter_community_str_online"), the persisted value, rather than the in-memory str_online. Since that preference only changes when filters are saved, every tap before saving computes from the same stale value. So the first tap may change str_online and the tick icon, but later taps keep producing the same result. The reset path shows the same problem. It blanks str_sort_by and str_online and then calls llAToZ.performClick() and llOnline.performClick(). The existing comment admits that the online toggle reads the old saved value because preferences are cleared only after these clicks.

I plan to switch both checks, the empty check and the equalsIgnoreCase("1") check, to str_online. Then the toggle reflects the current selection, and on reset a blank str_online becomes "1" with the selected tick. I also need to update the reset comment to say so. I am not reordering the preference clearing, because the handler would no longer read persisted state. A test should check that successive taps alternate between "1" and "0" along with the matching drawable. It should also check that reset leaves str_online at "1" whatever was saved before.